When the device-registration response comes back as something other than "[]" but is not valid JSON, for example an error page or a truncated body, the mock action provider throws while parsing it. A bad response should count as "no registration data", not break the flow.

In DsActionProvider the registration callback returns null when registerResult is exactly "[]". Any other string goes straight to JSON.parseObject. If the server answers with HTML, plain text or a partial body, fastjson throws a JSONException. That exception escapes the callback, which probably crashes or aborts whatever invoked it. Callers already handle a null result as "nothing registered", so I want malformed input to land in that same path. I'll wrap only the parse in a try and catch JSONException specifically, returning null. A broader Exception catch would hide unrelated bugs.

I'll import com.alibaba.fastjson.JSONException. MdsBroadcastReceiver and DisguiserJsBridge have the same parse-and-return pattern and get the same guard. A test should feed a non-JSON string and expect null without a throw. It should also check that "[]" still yields null and that a valid JSON object still parses.